If the user sends the fortune wheel screen to the background while the wheel is spinning, the spin finishes while the screen is hidden and the win dialog never appears, or can crash the screen. The user should still see their prize when they return.

Right now onEndAnimation in FortuneWheelActivity shows windDialog through supportFragmentManager as soon as the animation ends, guarded only by isAdded. If the activity has already saved its state, showing a DialogFragment then probably throws an IllegalStateException, or at best the dialog is lost. So a spin that finishes after onSaveInstanceState never shows a result. Switching to commitAllowingStateLoss would avoid the crash, but the dialog could still be dropped on restore. I would rather wait until the activity can commit safely.

So when isStateSaved is true I record a pending flag and return. In onPostResume I clear the flag and call onEndAnimation again, so the existing isAdded guard still blocks a duplicate dialog. The flag lives only in memory, so if the process dies the pending win is probably lost, and that is acceptable for now. The test starts a spin, then pauses, saves state and stops the activity. It advances the main looper past the spin, resumes the activity, and asserts that a WinDialogFragment is present.